Several UI classes compare equipment types against bare integers such as 130, 239 and 196. A reader cannot tell which card those numbers mean, and nothing ties them to the IDL definitions. They should name the equipment types instead, without changing any behaviour.

In the amplifier parameters pane, column 15 is hidden when `getEqType()` is 130, 239 or 196. The comment only says "these equipment types", so a reader has to look up which boosters those are. The same magic numbers recur elsewhere. For example, the OADM card view picks the OPT-BST labels for 130, 239 and 196, and 249 selects the MMU mapping. The `eEqType` class in the IDL Equipment package already carries named int constants, such as `_OPT_BST`, `_OPT_BST_L` and `_OPT_BST_E`. Comparing against those keeps the int comparison as it is and makes the intent readable.

I'm not switching to enum objects or adding a helper such as `isBooster()`. `getEqType()` returns an int, and a plain constant swap is the smallest change with no behavioural risk. The one thing to verify is that each constant's value equals the literal it replaces: 130, 239 and 196 for the three booster types. The other call sites changing alongside this one need the same check. A test, if any, should confirm that column 15 is still removed for exactly these three types.